The upgrade screen has no tests. A new test class for it needs the game-test helpers for waiting on the background game thread and for reading the activity an activity just launched, but the second of these is private to the game tests. The game test file is also hard to read, with fully qualified Android and reflection types scattered through it and an import that is probably unused. Separately, the game-over test can fail now and then: it waits only until the next screen is launched, then asserts that the game is finishing, and the two need not happen together.

The game tests drive a real game thread, so they rely on a few static helpers. One is `waitFor`, which polls a condition. Another is `started(Activity)`, which returns the shadow's peeked next started activity. The upgrade tests I am about to write need both: they open the upgrade screen from the game or the menu, and they check where it sends the player. `waitFor` is statically imported from the other class without any change to it, so it is probably already package-visible. `started` is declared private, so the only edit it needs is dropping `private`, which leaves it package-private and static. Copying the helper into the new class would also work, but the two copies could drift apart, and sharing it costs one keyword.

While I am in this file I want to tidy the types. Several places spell out `android.app.Activity`, `android.media.SoundPool`, `org.robolectric.shadows.ShadowSoundPool`, `java.lang.reflect.Field`, `android.widget.ImageButton`, `android.view.KeyEvent` and `android.graphics.Color` in full inside method bodies and signatures. I will import each one and use the short name. That covers the `text` helper signature, the two sound-pool tests, the reflective `field` helper, the pause-button test with its back-key event, and the boss armor-bar pixel assertions. It changes no behaviour, and it makes the file read like the new test class, which imports several of the same types. The `Animation` import looks unused, so it goes. `GameData` moves after `Enemy` so the data imports are in alphabetical order.

The game-over test has a real timing issue. It sets `starbase.armor` to 0 and waits until `started(game)` is non-null. After that it reads the intent, checks that it targets `GameOverActivity`, and then asserts `game.isFinishing()`. The end of the game is handled off the test thread. I expect the activity launches the game-over screen before it calls `finish()`, though that is an inference and I should check it in the activity. If so, there is a short window where the intent has been recorded but the activity is not yet finishing. When the polling wakes up in that window, the later `isFinishing` assertion fails.

Waiting on `game.isFinishing()` instead closes that window, provided the launch comes before the finish. By the time the wait returns, both have happened, so I can drop the separate `isFinishing` assertion. `started(game)` stays the check that the right screen was launched: if the launch never happened, `over` would be null and the component check would fail with a null pointer, which is still a failure. I will confirm the order of start and finish in the game-over path before I rely on it.

The rest of the test stays the same. It asserts that the engine is paused, builds `GameOverActivity` from the captured intent, and checks it. I am not changing what the test covers, only which event the wait is tied to.

For the new tests, `started` has to keep its exact behaviour. It peeks rather than consumes the next started activity, so a test can inspect the intent and still build the target activity from it, as the game-over test does. The existing game tests should pass unchanged after the cleanup. The game-over test should now pass steadily, with no retries.